Several activities and fragments still hold local variables left over from old debug logging. The app builds strings such as `linkLog` and `dataLog` from URLs and JS data, plus an unused `decorView` in `HtmlActivity`, and never reads them. This clutters the code and triggers unused-variable warnings. The dead locals should go, with no change in behaviour.

In `HtmlActivity`, `initData` builds `linkLog` by concatenating a prefix with the `linkUrl` extra. The JS bridge handler builds `dataLog` from the received data. `onConfigurationChanged` fetches `getWindow().getDecorView()` into `decorView` in the landscape branch. None of these values is read afterwards; they look like remnants of removed log calls. The same pattern shows up across other screens: `ServiceEvalutionHtmlActivity`, `ClauseActivity`, `AboutAppActivity`, `HomeFragment`, `UserSecurityActivity2`, `RealViewMirrorActivity` and `TravelRankListFragment`. I'm cleaning them together rather than wiring them back into a logger, because nobody currently consumes that output.

I'm deleting the unused declarations outright, not just suppressing the warnings. The right-hand sides are string concatenation, a `getArguments` lookup and a `getDecorView` call, so dropping them shouldn't change visible behaviour. I should still glance at whether `getDecorView` has any side effect the landscape path relied on.

`TravelDetailActivity` needs care. There `imagePath` is declared early as a debug string and later reassigned. I'll declare it at the point where it gets the hit-test extra. A compile plus a smoke run of the WebView screens, including rotation, is enough verification.